The sign-up confirmation screen is now written in Java, and it can't drive FeedbackModule. Its lambdas need to read the view model's UI state, its account actions and its saved state under plain field names. The resend-link button (RouteNavigation kind 10) needs a coroutine object it can launch. The resend, cancel and activation-link flows should keep working as before.

FeedbackModule is a Kotlin ViewModel that holds its screen state in the updateName flow and emits one-shot events through app.state.Event. Java has no clean way to read those constructor properties, and it cannot call a suspend function directly. The sibling actions (confirm link, collect account, cancel) already follow one shape: a small class that takes the view model plus an unused completion argument and implements suspend (CoroutineScope) -> Unit. I'll give the resend action the same shape. Its invoke calls the suspend function updateName(), not the flow property that shares the name. I'll expose uiState, host and savedState as @JvmField aliases so the Java side reads the same instances rather than copies.

The event type has become TriggeredState. Importing it under the Event alias leaves the existing Event.instance uses untouched. I'll also move the class onto androidx.lifecycle.g1_2, whose name is unclear, and I still need to check that this base is what the Java screen's view-model lookup expects. A test should check that running the resend coroutine calls updateName once, and that uiState is the same flow as updateName.